The trade module's code reaches its resources (strings, attrs, anims, dimens, layouts, ids) through a `TradeResources` holder class instead of the module's own generated `R` class. Every file in the module should reference resources the standard way, through `com.sollenex.xueying.trade.R`. This keeps resource lookups uniform with normal Android practice. It also stops the module from depending on a separate indirection layer.

Right now TradeH5WebHelper resolves its theme attributes through `TradeResources`. It does this when it builds the TypedArray for `attr_bg_content` and `attr_color_bg`, which it feeds to the JS bridge. It also uses `TradeResources` for the download confirmation dialog: the `download_message` format string, plus the `confirm` and `cancel` button labels. The same pattern runs through H5NativeHandler, BaseOrderFragment, AssetValueChartView and probably other files in the module. The need is to drop `TradeResources` as the access path and use the module's generated `R` directly. I'm doing this across every file rather than keeping a thin alias, because a partial migration would leave two ways to name the same resource.

The change in this helper is mechanical. I swap the import and requalify each reference, and the resource names stay exactly as they are. So behaviour should not change as long as `R` exposes the same `attr`, `string` and other members under the same names. That needs a check, especially for attrs that may be declared in a library module and merged in. I also still need to confirm that nothing else in the project imports `TradeResources` before deciding whether it can go away. A compile of the trade module is the real test. Beyond that, a quick check should confirm two things: the download dialog still shows the formatted filename message with working confirm and cancel buttons, and the themed background colours still reach the web page.